The notebook list screen casts its fill-and-pad modifier to the opaque V.q_2 type before passing it to the lazy list, while the surrounding UI code is moving to the real Compose Modifier type. The list call should take a plain Modifier, with no cast, to match.

Today NotebookListContent builds Modifier.fillMaxSize().padding(8f) and then casts it to V.q_2 before handing it to m.s_2.g, the lazy list entry point. The cast exists only because the list's modifier parameter, and the b_2 restart lambda that stores it, are typed as V.q_2 rather than Modifier. Other code is being moved the same way. StatusContent, ComposeUtils and DocsUiKt now hold Modifier and Modifier.Companion, and StatusContent and ComposeUtils chain with then instead of g.

Once b_2's field and constructor take Modifier, the cast here is redundant and risks a mismatch, so I drop it and pass the chained modifier directly. I also need to check that m.s_2.g itself now declares a Modifier parameter; b_2 forwarding it probably requires that. The other casts on padding and on the MutableState arguments stay as they are. A quick check should confirm that the list still fills the screen with 8-dp padding and 8-dp item spacing. The empty-notebooks branch still goes to SettingsScreenContent and needs no change.